The composable helpers in this file, and in several sibling screens, take their "nothing remembered yet" sentinel and their Composer and Reflection types from unclear internal names. I want them to use the standard Compose runtime and Kotlin types instead, so the code reads clearly and matches everywhere.

Right now showExitDialog takes its Composer type from app.task.Composer and reads the empty slot sentinel from the static field c2.j_2.a, typed as c2.u0_2. Reflection comes from f80. None of these names says what it is. The value is used as the "nothing stored yet" marker when a remembered slot is read. The standard way to get that marker is androidx.compose.runtime.Composer.Companion.getEmpty(), which I can type as Object because it is only compared by identity. So I switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.internal.Reflection and take the sentinel from getEmpty().

The same sentinel pattern appears in RoomsScreen, ProfileSectionKt, NavigationHostKt, TradeScreenKt, DepositScreenKt and the others. I change them together and drop their now unused app.task.u0_2 imports. Most of them still take c2.n_2 for the composer parameter, and that stays. The only thing that has to hold is that identity checks against the sentinel behave exactly as before. A test should confirm that a fresh composition still builds and stores the view model once, and that a recomposition reuses it.